The background emoji font loading builds its EmojiCompat configuration through a project-local helper that returns a custom config type. That keeps a hand-rolled lookup of the downloadable-font provider alive. The loader should use the standard androidx emoji2 default config, so provider discovery follows the library's behaviour.

Inside DispatchRunnable's run, the branch that loads emoji casts its argument to AtomicHelper and its extra to ThreadPoolExecutor. It then asks LogUtil.createEmojiConfig(loader.context) for an EmojiConfig. A null result throws a RuntimeException saying the font provider is not available on this device. A logging utility is an odd home for provider discovery, and a private copy can drift from what androidx emoji2 does. The emoji2 library already ships DefaultEmojiCompatConfig.create, which returns a FontRequestEmojiCompatConfig, or null when no provider is found.

So I'll call DefaultEmojiCompatConfig.create with the same context and type the local as FontRequestEmojiCompatConfig. That needs imports for both classes. The null check and exception message stay as they are, because the library's null keeps the same meaning. The code after the null check may rely on methods of the old EmojiConfig type, so I still need to check that each call exists on FontRequestEmojiCompatConfig. I also need to look at whether createEmojiConfig has any other callers. A test should cover two cases: with no provider, the same RuntimeException is raised; with a provider, loading goes ahead using the library config.